ApplicationInit still calls a forked EventBus through unclear short method names. The project now uses the standard EventBus library, so startup must use that API. Subscribers in the existing event indexes must still receive their events, and test-mode setup must keep working.

Today initEventBusAndTasks calls EventBus.b().i() in test mode, which probably builds and installs the default bus. It then calls EventBus.f().m() to get the default bus. Later, on the "opt" task, it hands the list of subscriber indexes (PeriodBaseEventIndex, ReactEventIndex, AccountEventIndex and others) to the running bus through f().l(...). For the first two calls I map to builder().installDefaultEventBus() and getDefault(). installDefaultEventBus can throw if a default bus already exists, but that call is already inside the try/catch. The standard bus has no way to add indexes to a bus that already exists.

The code suggests another route: pass the indexes through builder().addIndex before the bus is installed. That would mean building the indexes inline in init, and the comment says they are deliberately deferred to the "opt" task so the caller does not wait. getDefault() also creates the bus earlier than that task runs. So I call EventBus.clearCaches() there instead, and subscribers are found by reflection on their @Subscribe methods. The cost is a slower first register per class. The subscriberInfos list is probably unused afterwards and needs a look.

A test should check three things. In test mode a default bus is installed. Subscribers registered after the task still receive posted events. The "opt" task finishes without an exception.